The line-count state in the card activity callbacks, such as ToggleAndSyncAction, is typed as `j1_2`. That name is unclear and hides that the value is a mutable integer state. These holders should use the meaningful Compose runtime integer-state type so the code is readable and consistent.

Right now ToggleAndSyncAction keeps `$lineCountState` as a `j1_2` and takes one in its constructor. Next to it is `$expandedState`, which is already a plain `MutableState`. The field clearly holds a line count that the toggle reads or updates, so the unclear type name is the only thing keeping it from reading like ordinary Compose code. I will switch the import, the field and the constructor parameter to `MutableIntState` and leave the field order, the assignments and the invoke logic alone. The parameter order stays the same, so callers keep compiling as long as they pass the same object.

This is a type rename, not a behaviour change. It has to land together with the other users of the same state: LineCountUpdater, with both `$countState` and `$lineCountState`, and LineCountLayoutListener. Otherwise the types stop matching where the same instance is passed between them. Anything else that still imports `j1_2` still needs a look. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that expanding a card and counting its lines still work, should be enough.